The push handlers still log through the old Log2 class and its isDebug/debug calls. The project is moving to the engine's Logger, so these handlers should use Logger instead. Debug output should stay the same while the handlers stop depending on the outgoing logging class.

PushHandle1601 imports com.gartaro.engine.log.Log2. After startEnhance it checks Log2.isDebug(), and when that is true it builds the "Push1601 返回强化信息:" text, adds it to the recent messages, and calls Log2.debug with the tag "unpakPush1601". The same pattern repeats across the push handlers. At least one of them, 1914, imports Log2 from a different package, com.gartaro.engine.debug, so the old class is not even referenced consistently. I move the handlers to com.gartaro.engine.log.Logger together rather than leaving some on each logger.

This is a mechanical swap. The import changes, isDebug() becomes isDebugEnabled(), and debug keeps its (tag, message) arguments. Keeping the guard means the message strings are still built only when debug is enabled. I still need to check that Logger exposes isDebugEnabled, debug, warn and log with matching signatures. I also need to find any other Log2 callers in files I haven't touched. Behaviour shouldn't change, so compiling and confirming that debug output and recent messages still appear is enough.